Flight plans can now be exported as an xls FPL proforma as well as the text message, but sharing still marks every exported file as text/plain. Apps that receive an xls file get the wrong type. Sharing should announce the real format of the file being shared.

Today AppUtils.sendFileAsText builds an ACTION_SEND intent with a hard-coded "text/plain" type. It attaches the file through fileUri with read permission and sets the subject to the given title. That was fine while the only export was the ICAO message. The flight plan can now also be written as an xls workbook. Both share runnables go through this helper, so an xls would be handed to other apps as plain text, and apps that filter by MIME type would misbehave. I'll move the body into a general sendFile that takes the MIME type. sendFileAsText stays as a thin wrapper passing "text/plain", so existing callers keep working unchanged. The file-exists/canRead check and its error toast stay shared.

The two share runnables then call sendFile. They use the written file's own name as the subject and take the type from the chosen export format, probably via a mimeTypeFor helper on FlightPlan. A test should share an xls export and check that the send intent carries the xls MIME type and the file's name. It should also check that a text export still gets text/plain.